The upgrade service and the download task are cluttered with statements that compute values and throw them away. Examples are class-name lookups before log calls, a built log message that is never used, and file-info getters around listener callbacks. They make the code harder to read and should go, with behaviour unchanged.

In `onStartCommand`, each early-exit branch calls `AppUpgradeService.class.getName()` and discards the result before `LogUtil.log()`. The normal path also builds a `logMessage` string from `downloadUrl` that nothing reads. `LogUtil.log()` takes no arguments, so none of these values reach the log. They look like leftovers from a tag-and-message logging style. I could pass them through, but that means changing `LogUtil`'s signature and its other callers, which is a separate decision. Here I only delete the dead expressions and keep the `LogUtil.log()` calls, the `stopSelf()` calls and the `START_NOT_STICKY` returns exactly as they are.

`DownloadTask` has the same pattern. It calls `info.getFileName()` and `info.getSaveDir()` before `onProgress` and `onComplete` and ignores the results. These getters probably have no side effects, but that still needs a quick check before removal. A test should confirm that a null intent, a null bundle or a missing "download" extra still stops the service. It should also confirm that progress and completion callbacks still fire with the same arguments.